The customer add/edit screen and the code that opens it decide their behaviour from a plain integer "source type" (500 through 506). Those numbers are repeated as bare literals in the adapter, the activity, its biz class and the multi-select client screen, with only scattered comments saying what each one means. That makes the code hard to read and easy to break: a typo or a renumbering in one place would silently send a caller down the wrong branch. I want each source type to have one readable, shared name used everywhere, with no change in behaviour.

Right now `AddCustomerAdapter` branches on `addCustomerFragment.typeFrom` in several places. In the header holder, 501 commits the OCR fragment into `R.id.ocr_content`. In the remark/delete holder, 500 shows the delete button and line, while 501, 506, -1 and 504 hide them. In the company holder, 503 disables `etCompany` and its delete image. In the name holder, 500, 502, 503 and 506 hide the OCR layout and header, 501 loads `kmOcrCard` data, and 504 and 505 hide the OCR layout but show the header. `NewCustomerBiz.getBundle` and `clickFinish` switch on the same numbers. `NewCustomerActivity` puts extras into the bundle for 501 and 503 and forces 500 in `setTypeFrom`. `MultiSelectClientBiz` passes 503 into `NewCustomerActivity.intent`.

The root issue is that these values form a contract across at least four classes, but nothing ties them together. The only hints are inline comments such as "编辑customer fragment" or "从名片OCR添加", and the readable meaning has to be rebuilt at every switch.

I'll route every use through named int constants in `ClientConstans` under the client model package. The mapping is 500 to `TYPE_INTENT_FROM_EDIT`, 501 to `TYPE_INTENT_FROM_SCAN`, 502 to `TYPE_INTENT_FROM_TAGS`, 503 to `TYPE_INTENT_FROM_COMPANY`, 504 to `TYPE_INTENT_FROM_PLUS`, 505 to `TYPE_INTENT_FROM_CLIENT` and 506 to `TYPE_INTENT_FROM_CUSTOMER_CARD`. I'm choosing constants over an enum or an annotated int type because `typeFrom` is an int carried through the bundle and through `NewCustomerActivity.intent`. Changing its type would touch every caller and every bundle read, and the point here is readability without behavioural risk.

Because most uses are `case` labels, each constant must be a compile-time constant, a `static final int` initialised with a literal. Otherwise the switches won't compile. I still need to check that each value in `ClientConstans` matches its literal exactly. A single off-by-one would quietly move a screen into another branch, for example giving scan mode the delete button or unlocking the company field. The `case -1:` label in the delete-button switch has no name in this scheme, so I'll leave it as a literal. Probably it stands for a default or unknown source. The existing comments that mention the numbers, such as "501 is the card-OCR flow", can stay, because they still explain which value goes with which flow.

Every file that switches on or passes these values has to change together: the adapter, `NewCustomerBiz` (including the `saveCustomer(..., 503)` argument), `NewCustomerActivity` and `MultiSelectClientBiz` each need the import and the substitution. It's worth a search for other callers of `NewCustomerActivity.intent` that pass a bare 50x literal. Those would still work, but they'd undercut the shared names. Some names, like TAGS for 502 and CUSTOMER_CARD for 506, don't obviously match the nearby comments, so I'll keep the comments as they are and only swap the numbers.

A test should pin down that behaviour is unchanged for each source type. The EDIT type shows the delete button and hides the OCR layout. SCAN commits the OCR fragment and fills fields from `kmOcrCard`. COMPANY disables `etCompany` and calls `setDataFromCompany`. PLUS and CLIENT hide the OCR layout but show the header. CUSTOMER_CARD and -1 hide the delete button. A simple assertion that each constant equals its old integer would also catch a mistyped value early.